The click listener's branches declare local ints copied from class constants (ProfileUpdateActivity.DEFAULT_FLAG and BaseActvitiy.DEFAULT_FLAG) that are never read afterwards. They clutter the handlers and raise unused-variable warnings. The dead locals should go, with no change in behaviour.

In ActionClickListener2.onClick, the default branch casts owner to ProfileUpdateActivity and extra to Dialog, then assigns ProfileUpdateActivity.DEFAULT_FLAG to a local `flag`. It then goes on to the READ_CONTACTS permission check. Case 4 does the same with BaseActvitiy.DEFAULT_FLAG before building the SpeedDialSelectNumberActivity intent. In both branches `flag` is probably never read. Reading a static int constant has no side effect, so dropping the assignment changes nothing at runtime. I only need to confirm that nothing later in those blocks uses `flag`.

I'm doing the same cleanup in the other runnables and listeners that have these leftover constant reads. The constants themselves may still be referenced elsewhere, so I'm leaving them in place and only deleting the locals. There is no new behaviour to test. A quick check is enough: the default branch still closes only the dialogs when the permission fails, and case 4 still passes the button number as "button_number".